In the radio HAL listener, the locals that the tuning-status and frequency-list callbacks read and hand to their Runnables have numbered names like isFM1, currId, freq1, isFM2, currId1 and freq2. These names don't show which case owns which value, so reviewers can mix them up. Please give them clear, case-specific names. Behaviour must not change.

In onHALUpdate, each switch case reads ints from the Parcel into final locals, then posts a Runnable that captures them. In HAL_CB_RADIO_TUNING_STATUS the locals are isFM1, currId and freq1. In HAL_CB_RADIO_FREQ_LIST_STATUS they are isFM2, currId1 and freq2, plus highlight. The numbers seem to exist only to keep the names distinct across cases, but they say nothing about meaning. I'll prefix by case instead: tuningIsFM, tuningId and tuningFreq, then listIsFM, listId and listFreq. That keeps names unique without numbering. I could wrap each case in its own block so both could use plain names, and the AVIN listener probably does this for its veer case. Renaming is smaller, though, and leaves the case layout as it is.

This is purely a rename. The readInt order, the "> 0" boolean conversions, the argument order passed to onTuningStatus and onFreqListStatus, and highlight all stay exactly as they are. There's no new behaviour to test. An existing or new test that feeds a Parcel for each code and checks the callback arguments would show that the FM flag, id and frequency still arrive in the same order.